The lambda bodies check their non-null parameters through a helper named X5.j_2.f, which is unclear. The standard Kotlin runtime check for non-null parameters should be used instead, so readers recognise the intent at once. This applies to the LazyColumn row builders and to every similar handler, with behaviour left unchanged.

In CategoryListContent.b the receiver is cast to B.j_2 and then passed to X5.j_2.f together with the name "$this$LazyColumn". After that it reads this.$categories to build the items. The call is plainly a null check on the parameter, but X5.j_2.f does not say so, and the same opaque call appears in many handlers: key-event handlers, focus handlers, navigation filters and the HandleViewModel constructor. I'll replace it with Intrinsics.checkNotNullParameter, keep the exact parameter-name strings, and import kotlin.jvm.internal.Intrinsics in each file.

I am not writing a local wrapper, because the Kotlin runtime check is the recognised idiom and the project already depends on that runtime. It is worth confirming that X5.j_2.f really has the same semantics, meaning it only throws on null with the name in the message, so behaviour does not drift. Every call site has to change the same way, including the files not listed here. A test should show that passing null still throws and that the message still names "$this$LazyColumn", and that non-null input still builds the same rows.